The class passed as callbacks to every navigation presenter is named NavigationCallbacks, yet it really holds and pops the navigation stack. Rename it to NavigationStack, with popTo replacing onPopTo, so call sites read as what it is.

Here, inside class g, a login-related branch builds a presenter via NavigationPresenterCreator(navigationPresenter, callbacks, false). The callbacks argument is a freshly made NavigationCallbacks. The name suggests a bag of listeners, but at least one caller, the onboarding flow, casts presenter.navigationCallbacks back to that type and calls onPopTo on it. So it behaves like a stack the presenter owns. A plain rename is clearer than adding a second wrapper type, and it leaves constructor parameters and behaviour alone.

In this file only the import and the single construction change. The variable stays named callbacks because the creator's parameter is still called callbacks. Every other file that constructs or imports the old name must move too: onboarding, parking purchase, subscription promotions, click handlers, card flows and the login coordinator. One of them imported it from app.dialogs and not from dialogs, so that import needs to be made consistent. onPopTo call sites become popTo. The real check is that the project compiles with no remaining references, plus an onboarding test confirming popTo still returns to PopoverRootKey.